BroadcastUtil's registration API is confusing. Context-free registration goes by two names, register and a two-argument registerReceiver, while the activity-context calls overload registerReceiver and unregisterReceiver too. Call sites mix these names, so it is easy to pair a registration with the wrong unregister. One consistent, unambiguous naming is wanted, applied everywhere.

Today this activity registers refreshReceiver with BroadcastUtil.register in its setup code and removes it with BroadcastUtil.unregister in onDestroy, before super.onDestroy. Elsewhere, ClassResourceListActivity already calls a two-argument BroadcastUtil.registerReceiver for the same kind of context-free receiver. So the plain case probably has two spellings. Meanwhile, registerReceiver(activity, receiver, action) and unregisterReceiver(activity, receiver) mean something different, and they share those names only through overloading. A reader cannot tell from the name alone whether a receiver is bound to an activity, and pairing a registration with the wrong unregister could leave the receiver registered.

I'll settle the context-free pair on registerReceiver and unregisterReceiver. I'll give the activity-context pair its own names, registerActivityReceiver and unregisterActivityReceiver, rather than keep relying on overloads, so the kind of registration shows at every call site. This file needs only the rename; where and when it registers and unregisters stays the same. Every other caller needs updating, including SubjectDataManager, the fragments and the activities, and I still need to sweep for callers I haven't reached. A check should confirm that each registration is paired with its matching unregister, and that no broadcast reaches a receiver after onDestroy.